When a search result is tapped, the search screen still opens the old character screen, `WritingWordActivity` in the `main` package. The word list now opens the new one in the `writing` package. Search should open the same character screen as the books do, with the same details of the tapped character. That way, whichever way the user reaches a character, they get one consistent screen to view and practise it.

Today `SearchActivity.onWordClick` builds an Intent for `WritingWordActivity` from the `main` package. It puts in the word id, grade and first-book flag, plus the whole `ChineseEntity` serialised by Jackson as NEW_WORD. It then starts that screen and calls `finish()`, so going back from the character screen skips search. The new `WritingActivity` in the `writing` package documents that it accepts NEW_WORD from a book or a search and steps through that book. Its NEW_WORD constant has the same key string that search already uses. So the only real change here is the target class and its import. I keep the extras exactly as they are rather than switching to the new companion constants, to keep this change minimal. That is a possible later cleanup.

The comment about back navigation has to name the new screen, and so does the comment in `SearchBinder` about throttling double taps. `WordActivity` gets the same retargeting. Whether `WritingWordActivity` can be deleted, and whether anything else still refers to it, needs a look. A test should check that tapping a search result starts `WritingActivity` with NEW_WORD holding the entity's JSON, and that the search activity finishes afterwards.